When getCurrentBatteryStatus is called several times before earlier battery broadcasts arrive, every pending result goes to whichever listener was passed last. Earlier callers never hear back, and the last one may hear back more than once. Each call's result should reach the listener passed with that call.

Right now getCurrentBatteryStatus stores the listener in the shared field listener and registers a fresh BatteryStatusBroadcastReceiver for ACTION_BATTERY_CHANGED. The receiver is an inner class, so onReceive probably reads the outer field. Because that field is overwritten on every call, any receiver still waiting when a second call comes in reports to the newer listener. The existing comment even says so. The fix is to tie each receiver to the listener it was created for.

I'll pass l into the receiver's constructor and keep it in a private final field named listener. That field shadows the outer one, so onReceive's references now resolve to the receiver's own listener without touching its body. It is worth checking that nothing in onReceive reaches the outer field explicitly. I leave the assignment to the outer field in place and only update the comment, because other code may still read it. A test should make two calls back to back, deliver a broadcast to each receiver, and assert that each listener is called exactly once.